When a notification is dismissed or marked as read, its id is added to a list built from the wrong field of the notifications state: the already-read ids rather than the ids currently being marked. Ids already in the marking list can be dropped. The marking list should grow from its own current contents.

The coroutine loops on the state flow. It reads the current NotificationsState, copies a list and appends notificationId. It then tries compareAndSet with a copy whose mask of 15 keeps the first four fields and replaces the fifth with that list. The source list is readNotificationIds. The replaced slot is probably the marking-as-read list, so the update can wipe ids already waiting there and seed them with read ids. I will build the list from markingAsReadNotificationIds instead. I keep the fresh copy on every attempt, so a retry starts from the latest state and the stored list is never changed in place.

The masked call should go through the defaulting helper, NotificationsState.copy$default. ResetStateCoroutine and NotificationsViewModel make the same switch for their masked copies. A test should start with a non-empty marking list and a different read list. It should check that after the call the marking list holds its old ids plus the new one. It should also check that the read list and the four fields kept by the mask are unchanged.